The `test` parameter in `ServerDeviceIdFilter` and in several sibling predicate and consumer classes has the generic name `obj`, which says nothing about what the stream emits. Rename these parameters to describe the expected value, so the filters are easier to read and review. Behaviour must stay exactly the same.

`ServerDeviceIdFilter.test` takes an `Object` named `obj`. It first asks `MossProxy.iS` whether to redirect. If so, it returns the boolean from `MossProxy.aD`. If not, it casts `obj` to `String` and passes it to `DeviceIdProvider.isServerDeviceIdValid`. The name is the only thing wrong. I'm renaming it to `value`, since the value is a plain string ID and no domain type fits better. The other filters whose cast target is a domain type get names that match it, such as `user`, `notice` and `activityEvent`.

The rename must reach every use inside the method: the `Object[]` passed to both `iS` and `aD`, and the cast. The method id 6608, the `Class[]` signature, and the `Boolean.TYPE` return type must stay as they are, because the redirect lookup probably keys on them. The parameter type stays `Object`. Narrowing it to `String` would change the erased signature and break the `Predicate` override. A test should check that valid and invalid server device IDs still filter the same as before.